The space-creation dialog crashes when Android restores it, for example after a configuration change or process death, because the system cannot rebuild it. After a restore it should quietly go away instead of crashing or accepting a space that the app would then discard.

SpaceCreateDialog is a DialogFragment whose only constructor takes an onSend callback and casts it to Function1<SpaceCreateBody, Unit>. After a restore, the fragment manager re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did, the caller's lambda cannot be saved in the bundle, so a restored dialog would have nothing to deliver the body to. I add a public no-argument constructor that delegates with a no-op callback (body -> Unit.INSTANCE) to satisfy the framework. In onCreate, when savedInstanceState is non-null, I dismiss the dialog so the user does not fill in a form whose result goes nowhere.

I considered serialising the callback or routing the result through a fragment result listener. The first cannot work for a lambda. The second would mean reworking every caller, which is more than this fix needs. The no-op default is only a placeholder, and onCreate dismisses any restored instance before the user can act. A test should recreate the activity while the dialog is showing and check two things: no crash occurs, and the dialog is gone. It should also check that a fresh dialog still shows and calls onSend. I still need to check whether callers rely on the dialog surviving rotation.